The generated Realm proxy classes, including the enterprise, team, team authorization, extra cost, team Monday metrics and unseen activities proxies, read and write long columns and clear object links through row methods with one-letter names (n, q, u). In the same setters, the neighbouring calls use descriptive names such as setLong and setLink. This makes the accessors hard to read and review, and the explanatory comments have to describe the calls by these unclear letters. The long getters and setters and the null-link paths should call the row's descriptive long and link methods, and the comments should match. Behaviour must not change.

Each long property on the enterprise proxy follows the same pattern: attachments_sum, remaining_attachment_space, default_board_id and total_users_sum. The getter calls proxyState.f().p() and then returns proxyState.g().n(index). The setter has two paths, chosen by proxyState.i(). In the first, it returns early unless proxyState.d(), then writes through row.h().setLong(index, row.M(), value, true). In the second, it calls p() and then proxyState.g().q(index, value). The plan and configuration link setters clear the link with u(index) on the row in both paths when value is null. Otherwise they call proxyState.c(value) and write the target's row key with setLink.

Nothing here is functionally broken. The problem is that the second path reads very differently from the first. The first path already says setLong, but the second says q, and both paths say u. The comments have to make up for this. One reads "a long write uses setLong() in the first path and q() in the second", and another reads "clears the link with u()". A reviewer cannot tell from the name that n returns a long or that u nullifies a link. The intent is that these resolve to the Row operations getLong, setLong and nullifyLink, and I should confirm on the Row type that those methods exist with the same argument shapes: a column index for getLong and nullifyLink, and an index plus a long for setLong.

I am keeping the scope to these three row operations and not renaming every opaque call at once. The calls f(), p(), g(), i(), d(), c(), h() and M() stay as they are. Renaming them would touch proxy state and shared-realm plumbing across every property type, and that is a much bigger, riskier sweep. I also prefer calling the descriptive names directly over adding alias methods that forward to the short ones. Aliases would leave two names for the same operation and would not simplify anything.

The edge cases are mostly about not changing meaning. In the unseen activities proxy, realmGet$count still casts the long to int, and realmSet$count still passes an int that widens to long in setLong. The null branches keep their structure. Some setters return right after nullifying, and others use if/else. Only the method name changes. The non-null branches still call proxyState.c(value) before setLink and still cast straight to RealmObjectProxy. Any ClassCastException behaviour on the second path therefore stays as it is. The long columns in the enterprise proxy keep their no-null-branch getter, as the nearby comment describes.

The same substitution has to happen in every proxy that uses these calls: the team, team authorization, extra cost, team Monday metrics and unseen activities proxies, and probably further proxy classes. I should search the whole project for remaining .n(, .q( and .u( calls on Row values. I also need to fix the comments so they name the new calls. That includes the "setLong() in the second" wording, which now describes both paths the same way, and the nullifyLink wording.

A test should cover both setter paths for a long field. A managed object set inside a transaction should read back the same value through the getter, and so should the other path under i() with d() true. It should include large and negative values, and an int count to check the cast. For links, setting plan, configuration or team to a proxy and then to null should leave the getter returning null on both paths. Passing a non-proxy object on the second path should still throw ClassCastException.